UpdateVersionDialogFragment does not build. It imports the downloader and the progress classes from bare top-level packages, download and progress, that the app does not have. Its toasts also go through common.AppContext, which does not resolve. The in-app update download needs to compile again and keep showing its success and failure toasts.

Today the dialog imports DownloadListener and Downloader from a bare download package, and ProgressListener and ProgressTracker from a bare progress package. When the download ends it calls ToastUtils.showSuccess and ToastUtils.showError with common.AppContext.get(). None of those resolve in the app. The fix is to keep all four classes together under cn.cynevik.calendar.android.download and point the imports there.

For the toast context I could add a small AppContext holder, but other code already uses WMApplication.getInstance() for an application context, and this file already imports WMApplication. So I use that and add no extra indirection.

Downloader calls DownloadListener.onComplete and onError on its own executor thread. The toasts therefore still fire from a background thread. I need to check that ToastUtils posts to the main thread, or that the listener hands off to it, before relying on this. A test should confirm the dialog compiles against the new package. It should also check that a successful download shows the completion toast and starts installApk, and that a failure shows the error toast.